On the modify-payment-password screen, if the password-change request fails, the progress indicator stays on and never clears. Also, if the user leaves quickly, the delayed keyboard popup can still fire on a finishing activity. A failed request should leave the screen usable, and leaving early should cause no crash.

Today the screen posts a Runnable with a 500 ms delay that calls keyboard.showAtLocation on inputLayout. It does not check whether the activity is still alive. If the user backs out within that half second, the popup is shown against a finishing window, which probably crashes with a bad-token error. The request callback only overrides onSuccess. That is where pb.onOff() is toggled back, so on a network failure the progress indicator is left on. I'll guard the popup with !isFinishing(), the same check I'm adding to the other password screens. That is simpler than keeping the Handler and removing callbacks in onDestroy.

For the failure path, I'll override onError, call super, then pb.onOff(). Because onOff is a toggle, I need to be sure it runs exactly once per request. It's worth checking whether onError can fire after onSuccess has already toggled, that is, when isOnCallback is true. In that case a double toggle would turn the indicator back on. I'll match the sibling screens, but flag this for a look. A test should simulate a failed request and assert that the progress indicator is cleared. It should also finish the activity before 500 ms and assert that no popup is shown.